The model classes in the core model package import Gson's Expose annotation under the alias ExposedField. That makes the annotations harder to recognise and search for, and it differs from the usual Gson name. The request bodies and settings models should use the plain @Expose name consistently, with no change in serialization.

Right now SSLSingleDiscoveryBody imports com.google.gson.annotations.Expose as ExposedField and marks HOST, TIMEOUT and PORT with @ExposedField. The alias adds nothing. It only hides the fact that this is Gson's Expose, so anyone grepping for @Expose misses these fields. The same alias appears in SmartLoginBody, SSLRangeDiscoveryBody, SSHKeyDetail, LogoutAuditBody, Miscellaneous and Notifications, and probably in other model files too. I'll drop the alias in each of those files and rename the annotation uses to match, so that they all read the same way.

This is a pure rename. The annotation type, the @SerializedName keys, @Keep, and the property types all stay as they are, so the JSON that goes out and comes in should not change. I still need to search the rest of the project for any leftover ExposedField uses, because a stale alias reference would break the build. The compile is the main check here. A quick Gson round-trip of one of these bodies would also confirm that the keys and exposed fields are unchanged.